When an interstitial is shown, the caller's continuation misbehaves. If the ad fails to display, the caller never continues and the user is stuck. If the ad closes and the follow-up reload then fails, the caller continues a second time, and again on every later reload failure. The reload backoff also never grows: every failure waits the same one second. The caller should continue exactly once per shown ad, including on display failure. Reload retries should back off progressively and reset after a successful load.

Right now `retryAttempt` is a `val` fixed at 0, so `Math.min(6, retryAttempt)` is always 0 and every reload waits 2^0 = 1 s. The cap of 6 is never reached. The listener is attached after `showAd()` and stays on the ad. `onAdHidden` calls `loadInterstitialAd` and then `callback.onComplete()`. `onAdLoadFailed` schedules a reload through a `Handler` and also calls `callback.onComplete()`. That listener keeps receiving events for every later reload, so each failed reload after the ad was hidden fires the caller's continuation again. `onAdDisplayFailed` is empty, so a display failure never continues the caller at all.

I'll make `retryAttempt` a `var`, read it with a post-increment in `onAdLoadFailed` so consecutive failures double the delay up to 64 s, and reset it to 0 in `onAdLoaded`. The counter lives on the singleton, so it tracks consecutive load failures across shows, which is what I want. For the continuation, I'll use a local `continued` flag with a small `continueOnce()` helper, scoped to each show call. Each show gets its own guard, so a later show still continues normally. The first of `onAdHidden`, `onAdDisplayFailed` or `onAdLoadFailed` continues the caller. `onAdDisplayFailed` should also start a reload so the next opportunity has an ad ready. I'm keeping the listener-after-`showAd` ordering rather than restructuring the listener setup, to limit the change.

A test should show an interstitial, hide it, and then fail the reload several times. It should assert that `onComplete` runs once and that the scheduled delays grow 1, 2, 4 s and cap at 64 s. It should also show that a successful load resets the delay to 1 s, and that a display failure continues the caller exactly once and triggers a reload.